The unsaved-changes dialog in the rule engine management screen has its buttons backwards in effect. "Discard" only closes the dialog and leaves the user on the screen. "Save" closes the screen without saving anything. Both buttons should do what their labels say, so that users stop losing edits.

Right now the dialog labels its left button with R.string.discard and its right button with R.string.save. The left listener only calls dialog.cancel(), so the user stays on the screen. The right listener dismisses the dialog and calls finish(), so the screen closes and nothing is sent. The comment above the listeners describes exactly this, which is why it reads as intended, but it contradicts the labels. Tapping "Save" throws the edits away.

I am moving dismiss-then-finish onto the left "Discard" button. For "Save" I will dismiss the dialog and call onClick(ly_navigate_save), so it goes through the same path as the toolbar save button. That avoids a second save implementation that could drift from the first. I still need to check that onClick handles ly_navigate_save the same way whatever View it receives, and whether it finishes the screen only after saving succeeds. A test should check both outcomes: Discard closes the screen without saving, and Save triggers the save-button behaviour.